Server response codes are scattered through the adapters and fragments as bare numbers. In the order-receiving adapter these are 1090012 (order accepted) and 1090113 (already received). Nobody can tell what a number means without reading comments. A code that changes on the server also has to be hunted down in every file. I want these checks to refer to named, shared definitions, with behaviour left unchanged.

Today ReceiveOrdersItemAdapter parses the reply into a BaseEntity. On code 1090012 with a non-empty message it shows the toast, sets the item's button text to "已接单" and calls notifyDataSetChanged. On code 1090113 with a non-empty message it shows the toast and broadcasts "Refresh_Receive_Orders_List". The literals sit inline, and so do others elsewhere: 1008001 in MsgItemAdapter, 1090014 in OrdersItemAdapter, 1010009 twice in FindFragment, and 1090032 and 1010013 in MyShifuItemAdapter. I'll gather them as static constants on a BackCode class in the model package. That way every comparison reads by meaning and a value lives in one place. I prefer this to local constants per file, because the same code can be reused, as FindFragment already shows by checking 1010009 twice.

Each constant must carry exactly the value it replaces. For this adapter that means Back_SetOrdersReceiveUpdateCode = 1090012 and Back_SetOrdersReceiveAlreadyCode = 1090113. The comparisons stay ==, so the constants need to be primitive ints, or at least match whatever type getCode returns; that still needs a look. Every touched file needs the new import. The branches, the non-empty-message guards and the other-code fallthrough stay as they are. A test should feed replies with each code and with an unknown code, and assert the same toast, status change and broadcasts as before.